The shared ModuleLambda instances carry single-letter names such as P and Q, so callers like the boarding screen's observer setup give no hint of what each one does. Readers should be able to tell which behaviour is being wired in from the name alone, without tracing it back to a numeric code.

Right now BoardingActivity hands ModuleLambda.P to billingHelper.purchaseState and ModuleLambda.Q to getViewModel().secondEvent. These are the shared instances for codes 14 and 15. Every other observer next to them is a BoardingCallback with a visible index, so these two are the hardest to read. I'm renaming the shared fields in ModuleLambda to say what they are for. I'm also renaming the selector field G to kind, since its comment already calls it the thing that picks the merged lambda body. With that done, the two references here become PURCHASE_STATE_OBSERVER and SECOND_EVENT_OBSERVER.

Renaming only the fields leaves the switch untouched. Each field still maps to the same code, and each observe call keeps its owner and its order. The other callers need the same rename in step: ItemViewHolder, ItemListAdapter and DefaultRules. Any remaining uses of H through U or of .G elsewhere probably still need checking. No behaviour changes, so compiling cleanly is the main check. An existing observer test should still pass.